The confirm-speed handler in the SWCLK speed dialog still reaches the JTAG communicator through the framework's old connection accessor. The rest of the programmer code now reaches JTAG through the framework's JTAG manager. The handler needs to follow suit so a confirmed speed still reaches the connected target.

Today ConfirmSpeedListener stores the chosen speed with ProgrammerMain.setJtagTimeoutOverride in every case. It then forwards it with updateSpeed only when the framework is non-null and getFramework().getConnection() returns something. Elsewhere the framework API is being renamed: the speed dialog's loadSpeeds, ResetProgrammer and OtpProgrammer all reach the communicator through getJtagManager(). Keeping getConnection() here would leave this listener on an accessor that the other callers no longer use, and it probably won't compile once the framework changes.

The smallest fix is to swap the accessor in both the null check and the call, and keep the existing guards. I'm leaving the stored override and the dispose call as they are. The comment saying the speed is kept even without a connection still holds. One open point: loadSpeeds now also requires isConnected(), but this listener only checks that the manager is non-null. I need to confirm that getCommunicator() is non-null whenever the manager exists, or add the same isConnected check. A test should confirm the override is set with no framework, and that updateSpeed is called only when a manager is present.